On the shop detail screen, tapping search before the shop has finished loading crashes the app. Also, any screen that returns RESULT_OK to this activity can flip the bookmark by accident, not only the login started from the bookmark. Search should do nothing until the shop is loaded, and only a bookmark login should toggle the bookmark.

The btnSearch handler reads shopInfo.getShopBillYn() and shopInfo.getShopTaxBillYn() unconditionally. A comment there already warns that this line throws if shopInfo is not set. So a tap made during loading crashes. I return early when homeDetailAdapter is null, because that adapter is only there once the shop and its goods have loaded. The check sits after the Intent is built but before shopInfo is touched, so nothing is started. I still need to confirm that homeDetailAdapter is never set before shopInfo. A direct null check on shopInfo is the other option, but the adapter better matches the idea of "nothing to search yet."

onActivityResult currently acts on any RESULT_OK while an authorization is stored, and uses ivBookMark.isSelected() to decide between add and remove. Any other activity started for a result can therefore toggle the bookmark. I limit it to requestCode 1, the bookmark login. I should check that the bookmark flow really uses 1 and that other flows use different codes. Tests should pin down two things: search is a no-op before the shop loads, and a RESULT_OK with a different request code leaves the bookmark unchanged.